After someone picks new favourite apps, the sidebar panel still shows the old favourites until the holder is recreated. Each time the panel is rebuilt, the favourites card should show the freshly reloaded list, so newly chosen apps appear right away.

In addFavoritesView, when showFavorites is on, I only create the FavoritesViewHolder the first time. bindItems(this.favorites) is called inside that creation branch. After that, later rebuilds reuse the cached favoritesHolder and only add its itemView back into the container. The old doc comment assumes the holder keeps a live reference to the list, so reloads reach it for free. That assumption no longer holds. The holder copies the list, and the picker result path probably saves favorites and calls rebuildItems with a newly loaded list, not a mutated one. So the cached holder keeps stale contents.

The simplest fix is to move bindItems out of the creation branch so it runs on every call, and to update the comment to match. I could instead recreate the holder on each rebuild, but that would throw away the inflated view for no gain. I still need to confirm that bindItems is safe to call repeatedly, meaning it replaces the items rather than appending them. A test should rebuild the panel after changing the saved favorites and check that the card lists exactly the new apps, with no duplicates.